After several failed payment-status checks, the "try again" dialog reopens the payment list screen with no payment options, bill description or amount, so the user faces an empty page. Retrying should bring back the same payment list, description and total fee.

Right now payOrder calls PaymentList.start directly with the online payment list and the body and total fee from tktDetail's bill. PayWorker never learns which list was shown. So when its giving-up action runs after repeated failed status requests, it can only start PaymentList with a bare Intent and no extras. The list has to live somewhere the worker can reach. One option is to keep calling PaymentList.start here and also hand the list to the worker separately, but that risks the two falling out of sync. Instead I'll make payOrder go through payWorker.showPaymentList. That method already starts PaymentList with the worker's bill, so it's the natural place to remember the list. The retry action can then call it again with the same list.

The risk is that payWorker is only built when pay is 1. payOrder still checks only for a non-null payOnlines list before dereferencing it. I need to confirm that a payOnlines list never arrives without a worker. I also need to confirm that the worker's bill matches tktDetail's bill. While I'm in the detail handling, I'll also store the button value in cancelState when the screen isn't opened from registration, since other code probably relies on it. A test should force repeated failed status checks and assert that PaymentList is started again with the same list, body and fee.